The camera screen gets its save directory and its file-from-address lookup from an object called SystemAlert. It gets its rounded-corner thumbnail transform from a class called ThemeStore. Neither name says what the thing does, which misleads anyone reading ComicCameraActivity or the corner helper. The same ThemeStore name is also used elsewhere for unrelated user-session state. These helpers should carry names that match their jobs, and the camera screen's behaviour should stay exactly as it is. The goal is readability and fewer wrong assumptions when the code is maintained.

Today ComicCameraActivity builds saveDir from SystemAlert.getSaveDirectory() plus the app name. It resolves a captured picture's path through SystemAlert.getPathFromUri in processSavedImage. It draws the first thumbnail with a ThemeStore instance built with a 10dp radius and passed to Glide, after calling setCorners(false, false, false, false). None of this has anything to do with alerts or themes. The object that supplies the directory and the path documents itself as where the camera screen keeps its pictures. The extension that maps setCorners onto setExcludedCorners says it is about corners that stay square.

My plan is a rename, not new wrappers. The object becomes CameraFiles and keeps the same two functions. The transform is named RoundedCornerTransform and lives in com.base.util. The activity's imports and call sites follow those names, and nothing else in it changes. A thin alias layer would leave the misleading names in place. The setCorners extension must also be retargeted to RoundedCornerTransform, or the call in the activity stops resolving. An account-unregister coroutine in another package uses an app.common.util ThemeStore for user state. That code moves to UserSession, which removes the clash between the two ThemeStore names. I still need to check for any other importers of the old names.

Since behaviour should not move, a test should pin down a few things. saveDir must still resolve under the same directory with the app name appended. getPathFromUri must return the same path for a media-entry URI. The thumbnail transform must still apply the 10dp radius with the same excluded-corner flags.